On the new-business form, any non-null server message closes the screen after showing the toast, even when the submission failed. The user loses what they typed. Only a successful add ("添加成功") should navigate away and close the form. Any other message should leave the form open so the user can correct it and resubmit.

Today the response handler in Desk_NewBusiness_Act parses a NewsViewResponse. When getMsg() is non-null it shows the message in a toast. If the text equals "添加成功" exactly, it starts ApplicationView2_2_Act. It then calls finish() unconditionally within the non-null branch. So an error message from the server both reports the failure and closes the form. A null message already leaves the screen open, and that stays as it is.

The fix is to move finish() inside the success branch, right after startActivity. The toast still fires for every non-null message. The existing comment that describes the old close-on-any-message behaviour needs rewording to match. The sibling screens Desk_Customer_Visit_Act and Desk_NewClient_Act have the identical pattern and get the same adjustment, so behaviour stays consistent across the desk forms. A test should check three cases. "添加成功" starts ApplicationView2_2_Act and finishes the activity. Any other message shows the toast and does not finish. A null message does neither.